XER, CXER and JSON output for a UTF8String value is wrong. The value stores the octets of its UTF-8 encoding, one char per octet, and today those octets come out as mojibake instead of the text. Decoding the text back also yields the wrong value. XML and JSON should show the real text, and decoding it should rebuild the same octets, so the value matches what BER, PER and OER carry.

Today XerCoder.getPrimitive(UTF8String) returns XerString16.c_primitive, and JsonCoder returns JsonString.c_primitive. Those treat the stored chars as the text itself. A UTF8String holds its UTF-8 octets as ISO-8859-1 chars, so "é" becomes two chars and gets written as two characters. Decoding stores the parsed characters directly, which is not the octet form that the binary coders expect. I'll add a small subclass for each coder and point getPrimitive at it. It reinterprets the chars as ISO-8859-1 bytes and turns them into a UTF-8 string when writing. When reading, it lets the parent parse and then does the reverse. That avoids changing the general string primitives, which other string types use.

Characters beyond the BMP must be written as whole code points, not surrogate halves. Tracing should report the decoded text. In the XER test, for both cxer and xer, I'll encode "héllo €" and check that the element contains the readable text, then check that it round-trips. In JSON, I'll check the exact string and confirm that DER of the decoded value gives the expected UTF-8 octets.